The API client's HTTP client is declared through an unclear class name, `ai`, and its timeouts are set through unnamed methods `a` and `b`. It should use the HTTP library's normal public client type and named timeout setters. Both timeouts stay at 300 seconds. This keeps the networking code readable and lets it build against the standard library.

Today `ApiClient` holds a static `httpClient` of type `com.squareup.a.ai`. In its static block it calls `b(300L, TimeUnit.SECONDS)` and `a(300L, TimeUnit.SECONDS)` before building the `RestAdapter` with `SimpleXmlConverter`. It is unclear which timeout each single-letter method sets. I am treating `b` as the read timeout and `a` as the connect timeout, so I switch to `com.squareup.okhttp.OkHttpClient` and call `setReadTimeout` and `setConnectTimeout` in that order. Both keep 300 seconds, so behaviour should stay the same. I use the library's own setters rather than a wrapper around the old calls, because the point is to make intent readable. The endpoint, log level and converter setup stay as they are.

Other code probably still refers to `ApiClient.httpClient` as `ai` and needs a look. The build also needs to depend on the real OkHttp artifact, in a version that Retrofit 1.x's client setup accepts. A test should check that the client reports 300-second read and connect timeouts and that the `RestAdapter` initialises.